The keyboard menu panel and several other views and dialogs still cast every findViewById result to its concrete widget type, such as ImageView, TextView, Switch, ImageButton or the custom scroll view. They also cast null to ViewGroup when inflating the menu layout. These casts are redundant now that findViewById is generic. They fill the build with redundant-cast warnings, clutter long setup methods, and hide real warnings. I want the code free of these casts, compiling cleanly, with no change in behaviour. Every panel, switch, tint and text style should still come out as it does today.

The onInflate method of KeyboardMenuPanel looks up about fifty child views, and most of the lookups carry an explicit cast. There are ImageButton casts for the account and close buttons, Switch casts for the show-suggestions, auto-correction, slide-input, vibrate, sound and number-row switches, ImageView and TextView casts for each row's icon and label, and a KeyboardMenuScrollView cast for the scroll view. createView also passes (ViewGroup)null to inflate. Since findViewById became generic in the platform, with a type parameter bounded by View, all of these casts are redundant. The compiler infers the target type from the assignment or the parameter, so the same noise shows up as warnings across the project. The other files in this cleanup, such as LangDetectResultDialog, LayoutSetDialog and the two customized Chinese views, have the same pattern, and SlidingButtonView has a redundant (View)this upcast when it calls onMenuOpened.

The fix is to drop the casts and keep each declared type as it is. Declared locals like ImageView languageImageView and fields like showSuggestionsSwitch give the inference its target, so the checkcast still happens at runtime at the same place. A layout whose view type does not match would still throw ClassCastException exactly as before. I am not changing any semantics, only the source text. I considered adding a helper that wraps getPanelView().findViewById, but that would be a refactor beyond what is needed, and the generic method already does the job.

The delicate spots are the calls where the lookup result goes straight into a method argument without a local. Examples are applyTextStyle on the switch-keyboard label and the adjust-size label, and applyTint on their icons. There, T is inferred from the parameter type of applyTextStyle or applyTint. If KeyboardThemeManager has a single signature for each, inference is clean. If applyTint or applyTextStyle has overloads, for example one taking View and one taking ImageView, removing the cast could make the call ambiguous or pick a different overload. That still needs a look in KeyboardThemeManager before I commit. If it turns out to be overloaded, I would keep a local variable with the right type rather than reintroduce a cast.

For inflate, passing a bare null is fine. The first argument is an int resource id, so only the inflate(int, ViewGroup) overload applies and there is no ambiguity with the XmlPullParser variant. The bare findViewById calls whose results are discarded, such as the show-suggestions and sound row lookups, stay as they are. Removing them is a separate question from the casts, and I do not want to mix changes.

The project's compile SDK must be at least the level where findViewById became generic, otherwise none of this compiles. It probably already is, given that the other files use the same style, but I will confirm it in the build configuration. The remaining cast-heavy files in the codebase should be swept in the same pass so the warning count actually drops.

There is no new behaviour for a test to pin down, so the main guard is a clean compile with the redundant-cast warnings gone. The existing instrumentation or UI tests that open the keyboard menu should keep passing. A check worth keeping or adding is that after onInflate each switch reflects its preference: show_suggestions through Prefs, and the others through PreferenceUtils. It should also check that backup and restore remain GONE and that the adjust-size row follows floating mode. That confirms the lookups still resolve to the right widgets.